The camera option in the reply editor is gated on the wrong runtime permission. If the app has phone-call permission but no camera permission, the camera still opens. If it lacks phone-call permission, the user sees the "camera disabled" toast for no real reason. When the user cancels the camera, the leftover temp file can be looped over endlessly or left behind, and the image preview is not reset. Taking or cancelling a photo should check the camera permission, clean up the temp file, and return the add-image UI to its empty state.

In the option handler, the camera choice (id 1) calls ActivityCompat.checkSelfPermission with Manifest.permission.CALL_PHONE, which is plainly a copy mistake. The toast text is about the camera being disabled, so the check should be CAMERA. Switching the constant fixes both wrong cases: blocking the camera for an unrelated reason, and letting it through when camera access is actually denied.

There are two smaller problems in the capture flow. First, the camera-launch method writes the result of FileUtils.createTmpFile straight into mTmpFile. If creation throws, or the file doesn't exist, mTmpFile may still point at a previous photo or be left in a half-set state. I'll create into a local variable and only assign mTmpFile once the file exists. Second, the non-RESULT_OK branch of onActivityResult uses a while loop on mTmpFile.exists(). If delete() keeps returning false, that loop never ends and the UI thread hangs. One attempt is enough, so it becomes an if. The branch also never resets the preview, so a cancelled capture can leave stale state. I'll set iv_add_image back to R.mipmap.icon_add_image and hide btn_delete, the same way the empty state looks. I'm resetting the preview here instead of keeping a previous image because a cancelled capture has already thrown away the temp file it would have shown.

Cases to cover in testing: camera permission denied (toast shown, no intent launched); temp-file creation failing (mTmpFile unchanged, capture not started); a cancelled capture deleting the file once and restoring the add-image icon with the delete button gone; and a delete failure not hanging the activity. I should probably also confirm the manifest declares the CAMERA permission.